The Robolectric screen tests, including the in-app update test, each stand alone with no common foundation, so anything every screen test should share has to be repeated per class or is missing. All screen tests should share one foundation so they behave consistently.

Right now InAppUpdateTest is a plain class run by RobolectricTestRunner. It prepares its own world in a static @BeforeClass host() and uses FakeAppUpdateManager, DeviceKeyStore, StartChain and TestBackend. RedeemVoucherTest, GenericInfoTest, MoreMenuTest, StartChainTest and the other screen tests are built the same way, with no shared parent. Any common per-test handling therefore has nowhere to live. I want one base class, ShopScreenTest, next to ShopScreens, and every screen test extending it. That is two lines per class. A JUnit rule field copied into each test would also work, but it is easier to forget.

I need to check that ShopScreenTest declares no static method named host(). The subclass's host() would hide it, and JUnit would then run only one of the two. Per-class @Config qualifiers such as "w411dp-h1600dp" stay on the subclasses, so I should check how they combine with anything set on the base. A good test is the whole suite passing in one JVM regardless of class order.